Several names in the hint code describe the wrong thing. The free-hints screen's ad-reload throttle keeps its timestamp in a field that reads like the screen's start time. The listener for the in-game hint dialog's rows is named after an "unlock" dialog, and its back-reference has the vague name "holder". Comments call the watch-video button a "buy" button. Anyone changing the two-hint or five-hint options, or the video reload, has to work out what each name means first. I want names and comments that say what each piece does, with no change in behaviour.

Today, case 0 of DialogClickListener handles the positive button of the dialog on GetHints. If a rewarded ad is loaded, it shows it. Otherwise it compares System.currentTimeMillis() with hintActivity.startTime, and only if more than 3000 ms have passed does it restamp the field and call RewardedAd.load. The internet_error toast appears either way. Despite its name, startTime is the time of the last ad load attempt. GetHints also stamps it at the end of onCreate, after the first RewardedAd.load and the rest of the setup, so the throttle already counts that first load. The comment on case 0 calls this the buy button of the hint dialog, but it is the watch-video button of the free-hints dialog.

Cases 1 and 2 cast obj to UnlockDialogClickListener and reach PlayPosition through its holder field. The dialog that listener serves is the in-game hint dialog, with rows for more hints, removing wrong answers, revealing the answer, free video hints, and close. So "unlock" and "holder" both mislead. I'll rename the class to PositionHintClickListener and the field to parent, and the activity's unlockDialog becomes hintDialog. In this file that means changing both casts, both activity lookups, and both formatHints calls. The charge logic stays exactly as it is: 2 hints for removing wrong answers, 5 for revealing, with the balance written to prefs and then read back.

For the timestamp I considered leaving startTime alone and only fixing the comment. But the field is public, and the tests read it directly, so its name is effectively the contract. lastAdLoadTime says what the stamp means at both places that write it: onCreate and the reload branch. I'm not splitting it into two fields, because the onCreate stamp really does mark a load. Keeping one field keeps the 3-second guard covering the first load too.

Since this is a pure rename, nothing around it can change. The strict greater-than against 3000 stays, the restamp still happens before load is called, and the toast is still unconditional. Beyond this file, several other places need updating. GetHints needs the field renamed, the local buyButton variable and its comments brought in line, and its class javadoc corrected. PositionClickListener has to build the renamed listener for all five rows and assign hintDialog. The listener class itself moves to its new name. PlayPosition probably needs its dialog field renamed, and I still need to look for any other readers of unlockDialog or startTime.

The existing StoreTest throttle test should pin this down using the new field name. With the stamp set to now, a press leaves the stamp unchanged and rewardedAd null. With the stamp set 3001 ms back, a press advances it, and after the main looper idles an ad is loaded. If that still passes and cases 1 and 2 compile against the renamed listener, the behaviour has survived the rename.